Sharing a wallpaper from the image slider does wasted work. Before handing the image to MediaStore, the code compresses the full bitmap to PNG at quality 100 in memory and then throws the result away. It also creates an output stream in the share handler that is never used. This adds latency and memory pressure on every share. The share itself must keep working exactly as it does now.

In getImageUri I see a ByteArrayOutputStream that receives a PNG compression of the bitmap, but nothing ever reads those bytes. MediaStore.Images.Media.insertImage takes the Bitmap directly and does its own encoding, so the compress call only burns CPU and allocates a buffer about the size of an encoded full-screen image. The click handler that builds the ACTION_SEND intent also creates its own ByteArrayOutputStream named bytes and never touches it. I'll delete both and then drop the import, because no other use is left in this file.

I'm not going to rework the sharing flow, for example by writing to a FileProvider instead of adding a MediaStore entry per share. That would change behaviour, and the comment already states the current per-share entry. insertImage can return null, and Uri.parse(null) would then fail. That risk exists today, and this cleanup neither adds to it nor fixes it. A test should confirm that sharing still produces a content URI the receiving app can open, with image/jpg as the type.